The static field-injection helpers on our MembersInjector classes, such as the ones that set snapper and tabSelector on MainNavigationActivity, record nothing about which field each one writes. Tools that read these classes cannot link a helper to its field. Each helper should carry the fully qualified field it targets, consistently across every module.

Today MainNavigationActivity_MembersInjector exposes injectSnapper and injectTabSelector as public static methods that just assign instance.snapper and instance.tabSelector. The only hints of the target field are the method name and, for snapper, the doc comment. Code that inspects these classes therefore has to guess the mapping from naming conventions, and that breaks if a name ever diverges. Dagger provides an annotation for this, dagger.internal.InjectedFieldSignature. It takes the declaring class plus field name as a string, so I'll put it on each helper and import it.

The same gap exists in every MembersInjector, so the BaseActivity, BaseFragment, dialog, Mvvm and view injectors across the inventory, commerce, asset and squarespaceapp packages all get the same treatment. The method bodies stay as they are: plain assignment, no null check. The main risk is a typo in the string. A test should check that each annotated string names the class and field that the method actually writes.